The test methods in our app's activity tests carry short codes in their names, such as j1_, j8_ or j15_, ahead of the readable part. The codes say nothing to someone reading a failure report. Some are shared by two tests, and the three test classes split one number range between them. A method name should simply say what behaviour is being checked. Please drop these codes from every test method name in the main activity tests, the login and QR code tests and the notification store tests. Keep every test's body and behaviour exactly as it is.

Each test method in MainActivityTest is named with a "jN_" code followed by a description. Examples are j1_launcherStartLoadsMainUrl, j8_backOnMainUrlAsksOnceThenCloses and j15_pageFinishedAsksForHtmlAndCookiesAreReadByHost. LoginAndQrCodeTest uses j4_ and j5_, and NotificationStoreTest uses j6_. So the numbers run as one sequence across the three classes, most likely mapping each test to an entry in some list of user-facing journeys kept somewhere else. The description after the prefix already explains what each test covers.

The prefix gets in the way more than it helps. A report that lists j11_alertDialogAnswersThePageAndWindowCloseActsAsBack makes the reader skip a code that means nothing inside the test source. The codes are also not unique: j1_ appears on both launcherStartLoadsMainUrl and savedLoginAndPushLinkChooseTheStartUrl, and j8_ appears on both back-button tests. They cannot work as identifiers either. If they were meant to set run order by name, they would fail at that too, because j10_ through j15_ sort ahead of j2_ as strings. The tests also should not depend on run order: each one starts its own activity through start(launcher()) or start(push(...)), or builds one with Robolectric.buildActivity.

I considered two other fixes: renumbering so each code is unique, or zero-padding the codes so they sort correctly. Both keep a link to an outside list that the test code never uses, and both need the same renaming work as dropping the codes. Removing the prefix leaves names that say what they check and cost nothing to keep up. I am leaving the descriptive part of each name untouched, so nothing has to be reworded and someone reading old names can still match them up.

Since names are the only thing changing, I need to confirm that no two methods in a class end up with the same name once the prefix is gone. In MainActivityTest the two j1_ tests and the two j8_ tests already differ after the prefix (launcherStart… against savedLogin…, and backOnMainUrl… against backElsewhere…), so there is no clash. The other two classes have only two tests and one test to rename, and those are clearly distinct. The test bodies, the helpers such as bridge, client, webView, lastUrl and idle, and the assertions all stay exactly as they are.

Anything that refers to these methods by name also has to change, and I still need to look for such references. Build settings or CI job filters that select tests by name pattern would miss the new names, and so would any document that lists the jN codes. If a class uses a name-based method-order annotation, it can probably stay, because no test here depends on state left by another. I will check that before relying on it. The rename has to cover MainActivityTest, LoginAndQrCodeTest and NotificationStoreTest together, so that no class keeps the old scheme.

No new test is needed, because behaviour does not change. What to confirm is that the suite still finds and runs the same number of tests after the rename, and that each renamed test passes exactly as it did before. A missing or duplicated test would point to a name clash or a filter that no longer matches.